Every screen test class that needs a logged-in member carries its own copy of the steps that log in through LoginActivity. They type the name and password, press the enter button, wait for the screen to finish, and sometimes check that the session is logged in. The copies have drifted apart: some hard-code alice, some take a name, some poll in a loop, some never assert the result. Every test should log in the same way, with the member named in the test, and should fail at once if the login does not take.

In this test class a private logIn() builds LoginActivity with Robolectric, types "alice" and "123456" into R.id.user and R.id.password, clicks R.id.log_enter, waits with waitFor(login::isFinishing), and asserts SjlyUserInfo.getInstance().isLogined(). Six places in the class call it, one of them a second login partway through the submit-review test after the send bounced to LoginActivity.

The other suites have the same routine in different forms. AppListsTest polls up to 50 times with run(100) instead of calling waitFor. CommunityTest and MessagesTest already take a name and password but never assert the login. MessagesTest types through a type helper. PickAppsTest, PicturesTest and DownloadsTest inline the steps, and PicturesTest uses waitUntil. When login behaviour changes, each copy has to be fixed separately. The copies without the assertion also let a failed login show up much later as a confusing failure.

Every class already extends ScreenSteps, and waitFor is reachable from there, so I'm moving one static logIn(String name, String password) into ScreenSteps. It takes this class's form: set both fields, click, waitFor, then assert isLogined. I'm taking a name and password rather than keeping a zero-argument alice version, because CommunityTest and MessagesTest log in as other members and need the parameters. The cost is that the common case spells out "alice", "123456" at each call, which also makes the member visible in the test. I don't want a second overload next to it, since one shape is the goal. ScreenSteps needs the EditText import. PicturesTest loses its import now that nothing there uses EditText. The other classes' imports of LoginActivity, EditText and Robolectric should probably get a look too, because some may now be unused.

The added assertion is a change for the four classes that skipped it. If any of their tests logs in with credentials the fake server rejects on purpose, the test would now fail inside logIn. Those call sites still need checking. The polling variants bounded their wait at 50 steps; moving them onto waitFor assumes its own bound is long enough, and I should confirm that. In DetailTest the second login in the submit-review test runs while the SubmitReview activity is still open. Its behaviour should stay the same, since the body of the shared method matches the old private one apart from the parameters.

No new test is needed. The existing suites are the check: each call site should pass unchanged. A login that fails should now stop at the isLogined assertion in every suite, not somewhere further on.